Some of the helper code in the OV component calculator is more roundabout than it needs to be. One method names a hex string "color" when the value is only the hex text of an integer. The duration-to-level mapping keeps a temporary variable and does redundant double casts. The hex conversion builds its result through a StringBuffer. I want these simplified so the code reads plainly, with exactly the same outputs as today, because it is easier to maintain that way.

The first method starts a string at empty and, for a QuasariaIntegerComponent only, replaces it with the hex form of the component value. It then passes the string to apply. The local is called color, but it holds nothing more than convertValueToHex's "0x…" text. I'll rename it hexText and keep everything else the same, including the initialisation to "". Non-integer components still receive an empty string.

The duration mapping assigns a local level of 0, then overwrites it right away with three nested calls to makeNonLinearAdjustment, each wrapped in a (double) cast. That method already returns double, so the casts do nothing, and so does the zero initialisation. I'll return the nested expression directly. The arguments and the nesting order stay as they are: 4 over 0–36 starting from 6.0, then 30 over 36–91, then 150 over 91–139. The worked example in the comment, 50 giving 570 and 139 or more giving 9000, still holds.

convertValueToHex uses a StringBuffer only to join "0x" with the upper-cased output of Integer.toHexString. Plain string concatenation says the same thing with less code. Negative inputs still come out in two's complement, so -1 gives 0xFFFFFFFF. No caller signatures change, so nothing else should need to change. Any tests should pin down the hex output for zero, a positive value and -1, the empty string for non-integer components, and mapping results at the band edges 0, 36, 91 and 139, plus 50.